On the business profile edit screen, tapping the expand icon beside the category, country or city field does not open the selection sheet. Only the text field itself responds. Both the field and its icon should open the same picker, so the icons behave the way users expect.

Right now the click handler sends tvBusinessCategory and ivBusinessCategoryAction to showCategorySelectionBottomSheet, and it does the same for the country and city pairs. The opening code is correct and is gated on editVM.hasCategories(), hasCountries() and hasCities(). The icon branch is the problem: it checks ivBusiness*Action IDs, but the icons now use ivBusinessExpandCategoryIcon, ivBusinessExpandCountryIcon and ivBusinessExpandCityIcon, so an icon tap never matches. I'll point the handler at those new IDs instead of restoring the old names in the layout, because the new names say what the icons are.

The layout changes, and probably the code that attaches this fragment as the click listener, have to use the same IDs. Any leftover reference to the old *Action IDs would no longer compile, which makes misses easy to catch. A test should check that tapping each expand icon opens the right sheet and that an icon tap does nothing when its list is empty, because the has* guards still apply.